The eraser-state checks in the painting layout activity read the pen setting view's current pen through property syntax, `currentPenInfo`. That access no longer matches how the pen setting view exposes it, so the code stops compiling. Both spots need to work again so the eraser stays selected after the layout is rebuilt.

Two places in this activity do the same thing. After the brush layout is rebuilt, and again after the canvas background update, they take penSettingView. If it is non-null and AbstractPenSettingView.isEraser says its current pen is an eraser, they call setEraserSelected(true). Both read the pen through Kotlin property syntax, `currentPenInfo`. The pen setting classes are being reworked so the current pen is reached through an explicit getCurrentPenInfo() function. With that change, property syntax may not resolve, probably because the accessor is no longer a Java-style getter Kotlin can map to a property.

The fix is simply to call p.getCurrentPenInfo() in both places and leave the null check and eraser logic as they are. I'm not adding a Kotlin property wrapper, because the other callers of this view are moving to the same explicit call, and one style everywhere is clearer. I still need to search the project for any remaining `.currentPenInfo` reads. A test should pin down that the eraser stays selected after a layout rebuild when the active pen is the eraser, and is not forced on for any other pen.